The LinkCenter entity classes, starting with the curtains timing list, mark their JSON keys with an annotation type whose name and attributes are unclear. Reading and maintaining them is hard. They should use fastjson's standard annotation so keys like "LinkCenter.Timing" stay mapped to the timing list.

Right now CurtainsTimingList marks getTimingList and setTimingList with O00000Oo_2(name = "LinkCenter.Timing"). The javadoc says this is the same key getCmdName returns. It is unclear what O00000Oo_2 is, and in sibling classes its O000o00 = false attribute is just as unclear. Nobody reading these entities can tell which serializer they target. I will use com.alibaba.fastjson.annotation.JSONField with name = "LinkCenter.Timing" on both accessors, and swap the import. That is probably the annotation the JSON layer expects.

I am keeping the accessor-level placement rather than moving the annotation to the mTimingList field. The getter and setter must carry the identical key, or reading and writing go out of step. The same swap applies across the other LinkCenter entities: O000o00 = false becomes serialize = false on helpers such as getCmdName, isArray and size. A test should serialize a CurtainsTimingList and confirm the list appears under "LinkCenter.Timing". It should also parse that JSON back into the list.